The confirm dialog behind renaming a user or chat and removing a bot from the side menu does not talk to the app's own messenger classes. It posts its update events through a separate notification helper, saves the current user through a separate config helper, and reads the text direction from a differently named flag. Other screens are moving to the shared messenger classes as well. This dialog should do the same, so that a rename or attach-menu change reaches the observers the rest of the app registers, and so that the saved account state is the one everyone else reads.

Right now `ConfirmActionHandler` reaches three helpers by their same-package names. It uses `NotificationCenter2` to style the subtitle and to post events 47, 2 (with 1 or 16), 296 and 303. It uses `UserConfig2` to look up the client user id and to call `saveConfig(true)`. It uses `LocaleController.isRtl` to choose between gravity 5 and 3 on the name field. The rest of the flow already goes through `AccountController`, `ConnectionsManager` and `AccountInstance`: the request, the local update of `first_name`/`last_name` or `chat.title`, and `updateChatTitle`.

The problem is where these calls land. Observers elsewhere are being moved onto `NotificationCenter.NotificationCenterDelegate` and register with `org.telegram.messenger.NotificationCenter`. So events posted through `NotificationCenter2` probably do not reach them. A renamed user or chat, or a bot dropped from the side menu, could then leave other screens stale until something else refreshes them. The same split applies to `UserConfig2`: saving through it may not persist the state that the real `UserConfig` serves to everyone else.

I plan to import `AndroidUtilities`, `LocaleController`, `NotificationCenter` and `UserConfig` from `org.telegram.messenger` and point every call at them, replacing `isRtl` with `isRTL`. An explicit single-type import shadows a same-package class of the same name. That means `LocaleController.getStringWithArgs` and `AndroidUtilities.replaceTags`, which I am not otherwise touching, will also switch to the messenger versions. The alternative would be to keep the local classes and forward them to the real ones. That would leave two ways in and would not fit the other files, which do the same direct switch.

Because of that shadowing, I still need to check that every member I call exists on the messenger classes with a compatible signature:
- `applyTextStyle`, `getInstance(int)`, `getGlobalInstance()` and the varargs `post` on `NotificationCenter`
- `getInstance(int)`, `getClientUserId()` and `saveConfig(boolean)` on `UserConfig`
- `getStringWithArgs` and `isRTL` on `LocaleController`
- `replaceTags` on `AndroidUtilities`

If any of them differ, the call sites need adjusting, not aliasing. The numeric event ids matter just as much. 47, 2, 16, 296 and 303 must mean the same things in the shared center as they did in the old helper. If they don't, observers would receive the wrong event. This probably deserves a look against the constants the other migrated files use, such as `CURRENT_USER_UPDATED` and `MEDIA_UPDATED`.

The ordering stays as it is, including the local mutation before the request and the attach-menu flag cleared before `updateAttachMenu` runs. The optional callback stays where it is, so I'm not changing behaviour beyond the routing. Other files in the same package get the same import swap, and observers there implement `NotificationCenter.NotificationCenterDelegate` in place of `NotificationObserver2`. Every poster and listener has to move together, or events would only reach part of the app.

A test should rename a user through this dialog and assert three things: an observer registered on `NotificationCenter.getInstance(accountId)` receives events 47 and 2, a global observer receives 296 with the topic and dialog id, and `UserConfig` for that account reflects the saved names. The chat branch should produce 2 with 16 plus 296. The bot branch should produce 303 and clear `show_in_side_menu`. Finally, the field's gravity should follow `LocaleController.isRTL`.